When a video title section's extraData has a title but no description, the title appears and the content view keeps whatever text it had before, and an exception is logged. A missing description should instead show empty content, with no error logged.

Right now VideoTitleSection parses section.optString("extraData") into a JSONObject and calls getString for both "title" and "description" inside one try that catches JSONException. Because the title is set first, a payload without a description leaves the title already set and then throws before the content is touched. So contentTv keeps its old text, which could be stale if the view is reused, and a stack trace is printed for what is really ordinary optional data. The fix is to read description with optString, which returns an empty string when the key is absent, so contentTv gets cleared.

I am keeping getString for the title on purpose. A missing title, or missing or malformed extraData, should still fall into the catch and log. I am also rewriting the comment above the try so it describes the new behaviour. A test should check that a payload with a title but no description sets the title, leaves the content empty, and logs nothing, and that a missing title still logs.